The parameter names in ActionTable hide what its packed transition data means. The pack helper takes "first", "second" and "third". Accessors take a bare "index" even when the value is a state number in one place and a packed entry in another. setFlag calls its lookup key "toIndex" although it is compared against the text id. Anyone reading or calling these methods has to work out the bit layout by hand. The names should say what each value is, with no change in behaviour.

Each row of entries holds a kind at position 0 and a count at position 1. Packed transition words follow from position 2. pack builds each word from three fields: flags shifted left by 18, a 12-bit field shifted left by 6 (negative values clamp to 0), and a 6-bit field in the low bits. getTarget reads bits 6 and up masked with 0xfff. getIndex reads the low 6 bits masked with 0x3f. hasFlag tests bits from 18 up. setFlag scans a row for the word whose getTarget matches its argument, then XORs 0x40000, flag bit 1, when the current state differs from the one requested. None of this is hard. The trouble is that "index" means three things: a row in entries, a slot inside a row, and a whole packed word. The names hide which is which.

I'll name things by role. The row number becomes state, in getKind, getCount, hasFlag and setFlag. The slot within a row becomes entry. The packed fields become flags, textId and nextState, and the matching key in setFlag becomes textId, since getTarget extracts that field. getIndex and getTarget take a packed word, so their argument becomes entry as well. I'll leave the method names alone, because renaming public methods would ripple into callers across the project, while parameter names cannot affect them.

Nothing about shifts, masks, the clamp, the +2 row offset or the early returns changes. This is a rename only. I still need to check that no reflection or generated code depends on parameter names, though that is unlikely here. A test should show that pack followed by getTarget and getIndex returns the inputs. It should also show that setFlag toggles bit 1 only when the flag differs, and does nothing when no entry matches the text id.